The helper that walks up a view and its ancestors to find the object tagged under the view-tree lifecycle-owner key only recognizes ViewNode tags. Any real lifecycle owner stored there is skipped, so callers can get null. The lookup should return that owner.

Right now findViewNode reads the tag at R.id.view_tree_lifecycle_owner on each view. It keeps the tag only if it is an instanceof ViewNode and otherwise treats it as null, so the walk goes on to the parent. The tag key itself says this slot holds a lifecycle owner. If whatever writes it stores a LifecycleOwner that is not a ViewNode, the helper skips it and can reach the root with nothing. I want the type check, the cast and the return type to be LifecycleOwner, imported from androidx.lifecycle, so the result matches what the slot actually holds. I'm keeping the method name to limit churn, though it is now a bit misleading.

The walk logic, the rule that other tag types are ignored, and the non-null requirement on view stay as they are. Callers that expected a ViewNode return need a look and will probably need updating. A test should tag a plain LifecycleOwner on an ancestor and check that it is returned. It should also check that a tag of an unrelated type still lets the walk continue to the parent.